The pulsing scale action built in ActionCreate.createScale, and the matching pulse in the home layer, creates native ScaleTo, Sequence and RepeatForever objects that nothing ever releases. Their memory builds up each time a pulse is made. The actions should be released automatically once they are no longer used.

Right now createScale makes three ScaleTo steps (1 → 1.1 over 0.4 s, 1.1 → 0.9 over 0.8 s, 0.9 → 1.0 over 0.4 s). It chains them in a Sequence, wraps that in a RepeatForever and returns it. None of these make() results are marked autoRelease, so the objects probably stay allocated after the node that runs them is done. BaseHomeLayer builds the same pulse the same way and has the same gap, so I fix both together.

I call autoRelease() on every object as it is made, the inner ScaleTo steps and the Sequence as well as the outer RepeatForever. The intermediates are native objects too, and whatever retains them as they are passed to Sequence.make and RepeatForever.make should keep them alive while in use, though that retain behaviour still needs a check. autoRelease evidently returns a base type, so each result needs a cast back to its concrete class. The timings and scale values stay the same. A test should confirm the pulse still runs correctly on a node after the autorelease pass, and that calling it again does not leak.